On an award's detail screen, the line showing the winner's name and how many people congratulated them does nothing when tapped. There is no way to see who congratulated the winner or who sent a message. Tapping that count should open the award's list of who congratulated and who messaged, the same way other action pages open, with the usual window animation. Users want to see who reacted to an award, not only how many.

Today setFileUi in AwardDetailActivity makes mInfoTv visible and fills it with detail_award_info, using the receiver name and getCongratulatedCount. It then returns early when the award is already congratulated or archived, and otherwise shows mPositiveBtn for congratulate(). The info text has no click listener. The screen for who congratulated and who messaged is ActionAwardActivity, which is built on ActionMotherActivity, and as far as I know nothing reaches it from here. I'll attach the listener to mInfoTv before the early return. That way archived and already-congratulated awards still open the list: those are exactly the cases where the count means something and the congratulate button is hidden.

I'll put the launch in a private openActions. It builds an Intent to ActionAwardActivity with the extras ActionMotherActivity reads: "id" from mBroadcastId, "category" from mCategory, and "title" from mUniversal.getTitle(). Then it calls startActivity and AndroidUtilities.enterWindowAnimation. It is wrapped in try/catch with FileLog.e, like the other launches, so a bad record logs an error instead of crashing. I should check that those extra keys match what ActionMotherActivity actually expects. A test should open an award's detail, tap the info text, and assert that the next started activity is ActionAwardActivity with the right id. The test should cover an archived award too, and can go on to check that the congratulation and message tabs list what the server returned.